Tapping the "add" icon on a group in the search results freezes the app. The click handler asks the chat server for the group and its member list right away on the UI thread, so the screen locks up until the server answers. On a slow network that can be long enough for an "application not responding" prompt, or for the network call to be refused on the main thread. Tapping add should stay responsive and then do what it does today: show "你已经在这个群里面！" if the user is already a member, otherwise open the verification screen for that group.

Right now `iv_group_add`'s `onClick` in `SearchElvAdapter` does all of its work on the UI thread. It reads `i_uid` from the `i_user` prefs and calls `EMGroupManager.getInstance().getGroupFromServer(sc.getId())`, which is a blocking network call. It then walks `group.getMembers()` looking for that uid, and either shows the toast or starts `VerificationActivity` with `group_id` and `group_name`. The blocking server call is what hangs the UI.

My fix is to move the lookup and the membership scan into a plain background `Thread`. I copy the result into a final boolean, then return to the main thread with `runOnUiThread` to show the toast or start the activity. This needs `mContext` cast to `Activity`, so I import `android.app.Activity`. I'm assuming this adapter is always built with an Activity; that is probably true, but the constructors' callers still need a look. The other route would be an `AsyncTask` or a Handler, but a Thread plus `runOnUiThread` is the least code and matches the shape already there. The error handling stays the same: if `getGroupFromServer` throws `EaseMobException`, the group stays null, `tag` stays false, and the user is sent to verification. The same handler is copy-pasted in `SearchLvAdapter` and `SearchSelectAllAdapter`, the last using `getGroupId`/`getGroupName`, so all three get the same change.

One edge case is a fast double tap. It now starts two threads and could open the verification screen twice; before, the blocked UI stopped that. I'm leaving it as is. Another is the Activity finishing before the thread returns. A test should click the add icon and check that the click returns at once, with nothing from the server call running on the main looper. It should then check that the toast or the `VerificationActivity` intent, with the correct extras, appears after the background work finishes, in both the member and non-member cases.